The inventory activity no longer fits the current dependency graph. Its constructor still expects its component to be a search factory that exposes the app component and fields such as pageMapper, networkClient, preferences, executor and dispatcher. Wiring now lives in the dialog subcomponent and its parent's modules. As written, the drawer, logout and lifecycle dependencies cannot be built, so the screen breaks. The activity should get the same presenters, handlers and repositories from the current graph, with behaviour unchanged. The starter object should also be reachable under the lowercase name `companion` that some callers use.

Right now the constructor casts getComponent() to AppComponentImpl.FeatureComponentImpl.SearchFactoryImpl. It then follows featureComponent.appComponent and calls providers on that object's fields: pageMapper for logout events, networkClient for not-logged-device events, preferences for the main-thread and IO schedulers, and executor for resource lifecycle updates. It builds the user drawer presenter from pageLoaderProviderTwo, okHttpProvider and dispatcher. All of it assumes a component shape the rest of the wiring has moved away from. The sibling activities I am touching (beldelix, preferences, quests) are being moved off the same appComponent path, so this activity is the odd one out.

The dependencies now sit on the module objects held by the outer component. From the dialog subcomponent I can reach them through this$1.this$0. The names there are unclear, but they are how the subcomponent impl refers to its enclosing feature and app components. So I get the subcomponent by casting getAppComponent() to FeatureComponentImpl, calling getSubcomponent(), and casting that to DialogSubcomponentImpl. Each value then comes from a static provider helper taking the relevant module: logOutModule, subjectsModule, schedulersModule, resourcesModule and drawerModule. The user store and OkHttp client come from userStoreProvider and okHttpClientProvider. This mirrors how beldelix is being rewired, so the activities stay readable side by side.

I could switch to members injection or add typed getters on the component. But every drawer activity here is wired by hand, and changing the injection style in one place would make it inconsistent with the rest. I am also not going through getComponent() for the cast anymore. Its result is probably no longer the impl that carries these modules, so I go through the app component's subcomponent directly.

I need to keep the existing structure intact. Each repository still gets its own okHttpClientProvider.get() call and its own createDataSource() call. NotLoggedDeviceSubjectFactory and IoSchedulerFactory are still used, now fed subjectsModule and schedulersModule. lifeCycleHandler and presenter2 both take the resources provided from resourcesModule, as both previously took the executor's lifecycle subject. activityNavigator and drawerBadgeUpdater stay plain constructions.

There are edge cases I need to check. Both casts throw ClassCastException if the app component is not a FeatureComponentImpl, or if its subcomponent is not the dialog impl. The wiring also runs in the constructor, not in onCreate, so getAppComponent() has to be usable that early. Whether it is still needs a look, as it did before. Separately, I am adding a lowercase companion field that points to the same Starter instance as Companion, for callers that use that name. It has to be the same object, not a second Starter. The remaining activities not yet moved need the same treatment, and the provider helpers must exist with the signatures I call.

A test should construct the activity with an app component backed by FeatureComponentImpl and a dialog subcomponent. It should assert that logOutPresenter, lifeCycleHandler, userDrawerPresenter, activityNavigator, drawerBadgeUpdater and presenter2 are all non-null. It should check that lifeCycleHandler and presenter2 receive what resourcesModule provides. It should confirm the two repositories get separate data sources. It should also pin down that companion and Companion are the same instance.